The user id preference key is typed out as the literal "USER_ID" in ChangePrimaryAccountViewModel and in many other view models that build request maps. A typo in any copy would silently send the wrong UserId. All these reads should go through one shared key.

ChangePrimaryAccountViewModel fills the manage-account request with map["UserId"] = preferenceManager.getIntValue("USER_ID"). The same hand-typed literal appears in the activities, outage, referral, feedback, pay, theft and street-light view models. If one copy is misspelled or differs in case, the read quietly returns whatever getIntValue gives for a missing key, probably a default, and the compiler cannot catch it. I'll read the key from Constants.USER_ID in com.solnelio.android.utils. That constant probably already exists and is used where the id is stored, but I still need to check that it exists and that its value is exactly "USER_ID". Otherwise every user would lose their stored id.

Only the preference key changes. The request key "UserId" and the "Manage Account" feature label are sent as written, so I leave them alone. I also need to add the Constants import in each file that lacks it. A unit test should check that Constants.USER_ID equals "USER_ID", so a stored value is still found.